The PclUtilities unit tests go beyond what the suite should pin down. One case walks a whole Bluetooth scenario: granting the connect permission, faking bonded devices, filtering out a non-terminal headset, activating a terminal and widening the accepted address prefixes. Another only flips the log switches on and off. Neither belongs in the trimmed set of checks we want to keep. The suite should keep the USB and serial-port companion coverage and drop these two cases, so the tests stay focused on the behaviour we mean to maintain.

Today the test class builds a PclUtilities against the app, its package name and FILE. It then runs several scenarios. bondedBluetoothTerminalIsActivated leans heavily on shadowed platform state: the BLUETOOTH_CONNECT permission grant, an enabled adapter, and a bonded set of two devices. It asserts that GetPairedCompanions sees only the terminal, that ActivateCompanion refuses the headset address and accepts the terminal one, and that the headset becomes accepted once AddAuthorizedBTAddr adds its prefix. logSwitches only toggles setLog and reads isLog and getLogCatSet. The companion files are being trimmed in the same spirit: the Bluetooth service test, the terminal-info and battery assertions, and several back-office and app-helper assertions are removed or narrowed.

I am removing both tests outright rather than rewriting them. The Bluetooth path is being dropped from the service tests too. Keeping a partial version here would leave this file still tied to that behaviour. The log-switch test checks little beyond simple setters, so narrowing it would add nothing. plugUsbTerminal and the USB and serial tests stay untouched. That includes the activateSerialPortCompanion check on a nonexistent port and the non-null getSerialPortDevices result.

After the removal, some imports probably become unused: Manifest, BluetoothAdapter, BluetoothDevice, Set, and perhaps assertTrue. That still needs a look against the remaining tests before I delete anything, because assertFalse is clearly still used. No production code changes here. The check that matters is that the remaining tests still compile and pass on their own, without the Bluetooth shadow setup.